The public notice view stays hidden for good once its content has been set to empty, even when a later call supplies real text. Empty content should only hide the notice until new text arrives. Only an explicit close by the user should keep it hidden permanently.

Right now `setContent` with empty content sets `dismissedByUser` to true and dismisses. That flag is also what a user close sets, and nothing resets it. `onEventMainThread(TopBarEvent)` dismisses whenever it is set, so once a server or caller sends an empty notice, later content and top bar changes never bring the view back. Empty content is being treated as a user decision, and it is not one.

I will leave the flag alone for empty content. Instead I clear `contentText` to an empty string, guarded by the null check the else branch already uses, and dismiss. For this to work, `show()` probably has to do nothing while the text is empty, or a top bar event could show a blank notice. I still need to check that. The comment in the event handler also needs updating so it only mentions a user close. A test should cover four cases. Empty content followed by real content must show the notice. An empty notice must stay hidden when a top bar event arrives. A user close must still block the notice afterwards. A null `contentText` must not crash.